RedisEnvironment.getInstance collects every matching enum constant into a temporary list and then streams that list again just to take the first one. This is needless allocation and roundabout code. The lookup should read directly and return the same Optional result, matching the cleanup being done elsewhere.

Right now getInstance streams RedisEnvironment.values(), keeps the constants whose name() equalsIgnoreCase the given value, and collects them into a List. It then opens a second stream on that list and calls findFirst. Enum names are unique and the match ignores case, so at most one constant can match. The intermediate list does no useful work. I can call findFirst on the filtered stream directly and return that Optional. Once the list goes, the List and Collectors imports are unused and should be removed. This is the same cleanup I'm doing in CoreBankingOperations, DateTimeUtil and ApiClient: no local variable that only exists to be returned.

Behaviour should not change. A matching name in any case gives the constant. An unknown string gives Optional.empty(). A null value also gives empty, because equalsIgnoreCase returns false for null. A test should pin these three cases down. For example, "staging" should resolve to STAGING with dbIndex 5.